The monthly driving-behaviour view crashes when the server answers with an error "result" instead of data. It should show that error message to the user inside the driving-behaviour screen, which is now opened from the car-manager screen rather than the home screen.

In ViewMonthBehavior, the response handler's error branch casts mContext to ActivityHome and calls showErrorMsg with the server's "result" string. The view is hosted by ActivityBehavior, which the car-manager screen launches. So mContext is probably not an ActivityHome when this branch runs, and the cast would throw a ClassCastException. The user would get a crash instead of an error message. The success path only fills the list, so the problem shows up only when the body has "result".

I'll cast the view's activity reference to ActivityBehavior and call showErrorMsg on that. The import of ActivityHome then goes away. That reference is probably the one the view already keeps for its hosting ActivityBehavior. I won't look up a generic base type from mContext, because a concrete cast matches what the view is built for. ViewEachBehavior has the same cast in its error branch, so it needs the same fix. A test should return a "result" body and check that the message is shown, not that the app crashes.